The package parsers are harder to read than they need to be. The zip-reading code in the abstract package parser keeps its read buffer in a variable called `bar`, which says nothing about its role. Only naming and readability should change. Parsing behaviour must stay exactly the same.

Today the abstract parser wraps the input in a ZipInputStream and walks its entries. For each entry it loops while `zis.available() > 0`, reads into a 10000-byte array named `bar`, and writes into a ByteArrayOutputStream only when the returned size is positive. The resulting bytes go into a map keyed by entry name. The logic is fine, but `bar` reads like a leftover placeholder. Renaming it to `buffer` makes the intent obvious at each use. The declaration and both uses inside the loop have to change together.

The loop's shape tempts me to rework it, for example to read until -1 instead of relying on `available()`. That would change behaviour, so it is out of scope for a readability pass. I keep the buffer size and the conditions as they are. Alongside this, the Uc32 parser loses a few needless temporaries and inlines them; its logic stays the same. No tests are needed beyond confirming that existing package parsing still yields the same entry map.